Database tests need to call the repository's synchronous inserts, deletes and sync reads the way the app does, off the main thread, and get their results back. Today a Robolectric test runs on the main thread, so it cannot exercise those calls as the app would.

The shared test helpers can grant storage permissions, and idleUntil runs the main looper until a condition holds. Nothing runs a piece of work on another thread. The new database test calls repo.insert, insertAll, deleteInstanceSync, deleteAllNonCustomUnits and getAllCustomUnitsSync directly. The app's database probably refuses queries on the main thread, which is why the app makes these calls on a worker. I could open the test database with main-thread queries allowed, but that would differ from how the app is set up. So I'll give TestSupport a generic helper, offMain. It submits the block as a Callable to a fresh single-thread executor, waits on get(), and shuts the pool down in finally so no threads pile up across tests.

Because it returns T, tests can assert counts such as deleteInstanceSync giving 1 and then 0. The main thread blocks while it waits, so the block must not need the main looper. LiveData reads stay on the main thread through observeForever and idleUntil. An exception in the block reaches the test wrapped in an ExecutionException, which is acceptable for a failing test. DatabaseTest covers this by writing through offMain and reading results back both ways.